The widget code no longer compiles. `MainApplication.getInstanceOrNull()` now returns a nullable value, so passing it where a non-null Context is required fails. The image-loading callbacks also still refer to the old `Transition` type, while the image library now exposes `ImageTransition`. The build needs to work again without changing widget behaviour.

In IconRemoteViews, the copywriting image loads through `ImageLoader.with(MainApplication.getInstanceOrNull())`, and `onResourceReady` takes `Transition<in Bitmap>?`. Neither matches the current API. `getInstanceOrNull()` is now nullable, so `with` rejects it. The target's callback type is now `ImageTransition`, so the override no longer overrides anything. The same call pattern recurs across the project: QuickEntryRemoteViews, WeekRemoteViews, BaseRemoteViews, the QuickStartApp4DbBean path, the Room database builder, the Airpods service and manager, and ImageWidgetHelper. Where `getInstance()` was used, the property `instance` now takes its place.

I'm asserting non-null with `!!` rather than adding null checks or early returns. Widget updates run only after the application exists, so a null here would be a real startup bug, and failing fast surfaces it. Silently skipping the image would hide it. I also switch the import and parameter type to `ImageTransition`. Behaviour should be unchanged: the bitmap still goes to `vl` and then `updateWidget()`. The main check is that the project compiles and the icon widget still shows its copywriting image.